The confirmation screen's presenter logs storage errors and checks for an attached view using calls that no longer fit the logging and presenter APIs the rest of the app uses. It should log the failure as an error and use the same view check as its sibling screens, so everything builds and behaves consistently.

Right now, when fetching the stored my-application fails, the presenter logs through `Timber.b`. That name is unclear and does not read as the error-level logging used elsewhere. `showApplication` guards its view updates with `hasView()`. The sibling presenters for accept, decline and the applications list are moving to `Timber.e` for failures and to `getHasView()` for the attached-view check. This screen has to follow, or it will probably stop compiling against the updated presenter base, and its logs will be inconsistent with the others.

I am only renaming these two calls. The logic stays the same: a null application or a missing view still means `showApplication` does nothing. I'll look elsewhere in the file for any other `hasView()` or single-letter Timber or Rx calls, such as the `.a(...)` subscribe. A test should check that with no view attached `showApplication` touches nothing, and that with a view it sets the job title and confirm title.